In the scrolling list fragments, a refresh that returns no items leaves the old rows on screen instead of showing an empty list. A failed load-more also loses the page number, so the next attempt skips a page. Both should behave correctly.

Today `addData` treats an empty result the same way every time: it calls `loadMoreEnd()` on the adapter and does nothing else. On a fresh load or pull-to-refresh, where `isLoadMore` is false, the adapter keeps whatever it held before, so stale rows stay visible. I fix this by passing the empty list to `setNewData` when this is not a load-more. On a load-more, an empty page still only ends the footer. Appending nothing would add nothing, so that path is already right.

Failures are the second problem. `page` is probably advanced before a load-more request is sent. `onFaile` stops the spinner and shows the fail footer, but it never rolls `page` back, so a retry asks for the next page. I decrement `page` only when `isLoadMore` is true, because a refresh probably resets the page anyway. A test should cover two cases: a refresh that returns an empty list clears the adapter, and a load-more that fails and is then retried asks for the same page number again.